The stats loop in CardRenderer builds and reads its (count, label) pairs through `ab.Pair` and its opaque fields `g` and `h`. That wrapper is going away everywhere in favour of the standard Kotlin pair type. This file needs to move too, with the card output unchanged.

The card's stats row builds a two-element list of `ab.Pair`. One pair is memoryCount with "共同回忆" and the other is giftCount with "互送心意". The loop walks the list with a running index and casts each element back to `ab.Pair`. It reads the count from field `g` and the label from field `h`, and then uses the index to place the stat. Other screens (the plan screen, the anniversary weekday picker, the savings chips) are moving from `ab.Pair` to `kotlin.Pair` at the same time. Pairs also come from a9.v_2.a in places, so probably one pair type has to flow through the whole codebase, and this file cannot stay on the old one.

I'll construct `kotlin.Pair`, cast to it, and read the count and label through getFirst() and getSecond(). I won't use another pair class or a small data holder, because bb.o_2.i already takes generic objects and every other file uses the same standard pair. Order matters: first is the Number, second is the String. Swapping them would throw a ClassCastException. A rendering test should check that memory stats stay at index 0 and gift stats at index 1, with the same labels and counts.